The scheduled task that resubmits failed automatic issues picks up every invoice whose order number matches a failure record. That includes invoices that were issued successfully after the failure was logged, so the task re-queues an issued invoice and risks issuing it twice. Invoices that are already issued should be left out of the retry. Once an order issues successfully, its failure records should stop being resubmitted.

Today FailAutoIssueTask loads sim_vatinvoice using only an "orderno" filter built by OrgHelper.getIdFilter over the failed records. It never looks at issuestatus, even though it loads that field. If an invoice succeeds through another path after its failure record is written, such as a manual retry or an async result coming back, the task still groups it by org and invoice type and sends it to the queue again. The simplest guard sits in this query: I chain .and("issuestatus", "!=", IssueStatusEnum.ok.getCode()) onto the order-number filter so only invoices that are not yet issued come back. I keep the comment in step with that, since the "several invoices / no invoice" behaviour stays the same. An order whose invoices are all issued now simply yields nothing.

Filtering at load time is only a safety net. The fail records themselves should also go away on success. So I add a helper, IssueInvoiceFailHelper.deleteFailAutoIssueRecords, which deletes sim_fail_auto_issue rows by order number, and I call it from the sync success path in IssueInvoiceService and from the async result handler. Tests should check two things. First, a fixture where one matching invoice is already issued yields fewer queue messages and leaves that invoice out of the loaded records. Second, the failure record for a successfully issued order gets deleted.